The data-binding classes, TextSummaryBindingImpl among them, take their view ids from a ViewIds class, and that class is imported from a different package in different files (app.res, p7, resources, res, app.ui.resources). These ids should come from the app's own generated resource class, id.evdabex.aca.R, so each binding points at the ids of the layout it inflates and the sources build consistently.

In TextSummaryBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. summaryImage takes slot 1, textSummaryStatus 2, textSummaryInfo3 3, textSummaryInfo2 4, textSummaryCode 5, textSummaryInfo1 6 and textSummaryDate 7. Slot 0 is the root, exposed as rootLayout. Every id is read from ViewIds in app.res. The sibling bindings import their ViewIds from several unrelated packages, which suggests these holders are not the real source of the layout ids. I will not add another shared ids holder. Instead I import id.evdabex.aca.R and change each reference to R.id.<name>. The names and slot numbers stay as they are, because the constructor probably indexes bindings by those slots.

The same swap has to happen in every binding that uses a ViewIds import: SummaryItemBindingImpl, the title bindings (including the unclear g9 id), WebViewBinding, ItemFooterBindingImpl, CardItemBindingImpl2, CardTextBinding4, SimpleTextBinding and others. Each R.id name has to exist in the layout XML; R.id.g9 especially needs a check. The ViewIds classes may become unused afterwards. A test should inflate the layout and check that each field resolves to the view with the matching id, so that no slot comes back null or out of order.